Several backup and world commands misbehave. "/sm backup server" copies the backup folder into each new backup, so every zip also holds all earlier ones. When copying or zipping fails, it still reports "The backup was successful!" and may zip a partial copy. "/sm load world" leaves stale files from the old world, and it unloads the live world even when the named backup does not exist. Server backups should hold only the server's own data and should report success only when they succeed. Loading a world should replace it cleanly or leave it alone.

Right now `BackupServer` copies the whole server directory into a temp directory that sits inside plugins/SystemManager/Backup/Server. That copy walks into the backup folder itself, so earlier zips go into the new archive. The fix is to skip that folder during the copy. I plan to pass a filter to `FileUtils.copyDirectory` that rejects any file whose normalized absolute path equals the normalized absolute path of `destDir.getParentFile()`. I normalize both sides because the source probably starts from a relative path like ".", and a plain `File.equals` would not match. Filtering this one folder also keeps the temp directory out of its own copy. I prefer this over moving the backup folder somewhere else, since that would change where users find their backups.

Error handling in `BackupServer` only logs, and then execution falls through. A failed copy still goes on to zip whatever was copied, deletes the temp directory, and prints success. If the copy fails, I remove the partial `destDir` with `deleteQuietly`, reset `backupingserver` to false, and return. If zipping fails, the copy in the temp directory is the only usable result, so I keep it. I clear `filesListInDir`, reset the flag, and return before the code that deletes temp and reports success. Resetting the flag on both paths matters. Otherwise a single failure would leave the plugin thinking a backup is still running.

In `Backup`, both the save and load paths call `File.delete()` on a world folder. On a non-empty directory that call simply fails, so old files remain and get mixed with the restored ones. I switch to `FileUtils.deleteDirectory`. If it throws, the player gets the existing "could not be copied" console message, the error is logged, and the method returns instead of copying over a half-deleted folder.

The load path also deletes the current world before it checks that the backup source exists. When the source is missing it prints "doesn'n exist" but carries on, unloading the world and attempting the copy. I move the existence check first and return from it. Players are currently kicked only after the copy, but `unloadWorld` probably refuses while players are in the world, so the kick has to happen before the unload. I also change the match from `contains` to `equals`, so a world called "Arena" does not kick players in "Arena_nether".

For tests, the existing server-backup test should first plant an "old.zip" in the backup folder. It should then check that the new zip contains "world/level.dat" and no entry mentioning old.zip, and that the console reports success. A new test covers the two failures. To make zipping fail, I pre-create directories with the timestamped zip names the command could pick over the next ten seconds, using the same "yyyy-MM-dd--HH-mm-ss" pattern. Then exactly one temp_ directory should remain, no success message should appear, and `backupingserver` should be false. To make copying fail, I add a symlink "gone.log" pointing at a missing file. Then the backup folder should end up empty, with no success message and the flag reset. The load test should plant a stale file and confirm it disappears. It should also delete the source backup and confirm the "doesn'n exist" message while the world stays loaded and its files stay intact.

One thing still needs a look: whether `filesListInDir` is also cleared on the success path, so a later run does not reuse entries.